The vehicle editor test for NADA values only covers the case where the server already knows a value for the VIN before the editor opens. Nothing checks what the value section shows when no value exists yet, or that a later lookup succeeds once the server does have one. That first-lookup-fails, second-succeeds path should be covered so it cannot regress unnoticed.

Right now the test stores a nadaValues record for VehicleApp.VIN in the backend store before signing in. It opens the editor, waits for the Accord model and the comparative rows, then calls comp.onGetNADAinfo(). It only asserts that value_content ends up showing the refresh string and that tv_amount contains "0.00". So the unknown-VIN branch, where value_content should show text_unavailable_vin, is never reached. Whether a retry after that state picks up a newly available value is also untested.

I'll move the insert of the nada record to after the rows are laid out. First I call onGetNADAinfo with no record present and wait until value_content equals text_unavailable_vin. Then I insert the record and call onGetNADAinfo again, keeping the existing refresh and "0.00" assertions. That one sequence checks the empty state and also checks that the unavailable state doesn't block a later successful fetch. A separate test would need its own editor setup. The insert has to happen only after the first wait succeeds, or the first lookup might race with the stored value. The accord setup and the editor-opening steps stay as they are.